In BusinessCardFragment and several other list screens, the code that recovers from a failed page load is copied by hand into each failure path. Every copy has to roll back the page counter for a load-more, clear the refresh and load-more flags, and stop both SmartRefreshLayout indicators as failed. Copies drift in order and wording. I want one consistent failure behaviour per screen so future edits can't diverge.

Right now BusinessCardFragment handles a failed list load in two places. One is the early-return branch after the caught exception. The other is the OkHttp callback's onError. Each one clears refresh, decrements page if LoadMore was set, clears LoadMore, then calls finishRefresh(false) and finishLoadMore(false). Both finish calls are needed because either gesture may have started the request. The two copies are identical apart from comments. Other screens use a slightly different order, clearing refresh after the page check, and CircleDetailsActivity qualifies LoadMore with the outer class name. CollectionCircleListFragment already has a private onLoadFailed doing the same thing.

I'll pull this into a private finishFailedLoad in each class rather than a shared base-class method. The fields involved (page, LoadMore, refresh, mSmartRefreshLayout) appear to be declared separately in each screen, though I should double-check BaseFragment and MyBaseActivity. For consistency I'll rename CollectionCircleListFragment's method to the same name. The ordering change is harmless because the page check reads only LoadMore. A test should confirm that a failed load-more leaves page where it was before the attempt, that a failed refresh leaves page untouched, and that both indicators stop with failure.